On the DTC detail screen, the cause text is looked up in the background. If the user leaves the screen before that lookup finishes, the fragment is already detached. The lookup still asks the fragment for its context and resources, and the result handler still tries to fill in the cause text. This can crash the app or touch views that no longer exist. Leaving the screen early should do no harm. The lookup should work without a live fragment, and a late result for a departed screen should simply be dropped.

The cause lookup in getCauseStringId runs inside the anonymous AsyncTask's doLookup. It calls getContext() twice. The first call builds the DatabaseHelper passed to DatabaseManager.initializeInstance2. The second supplies the package name, and the code also calls the fragment's getResources() for getIdentifier. Once the fragment is detached, getContext() returns null and getResources() throws. Either path fails if the user backs out mid-lookup. The showCause callback also assumes the fragment is still there when it sets the cause text.

My plan is to take the context once, before the task is created, while the fragment is known to be attached. I will use getContext().getApplicationContext() so the task holds no reference to the activity. The context then goes into getCauseStringId as a parameter, and every lookup inside it goes through that context. In showCause I will return early when isAdded() is false, because there is nothing to show. I prefer this to cancelling the task. Cancellation would still leave the background thread reading from the fragment, and it would not guard the callback by itself. The existing check of result > 0 stays as it is, since getIdentifier gives 0 on no match and the method starts from -1 when there is no resource name.

The anonymous task still captures the fragment implicitly, so the fragment stays reachable until the task finishes. That is acceptable for a short lookup, but it is worth noting. A test should start the lookup, detach the fragment before it completes, and check two things: there is no crash, and the cause text is not touched. A second test should check that the normal path still shows either the looked-up cause or the unknown-cause text.